UserCard lets fullName be null, because the constructor null-checks only number. But hashCode dereferences fullName, so hashing a card with no name crashes. That breaks putting such cards in hash-based collections. A null fullName should hash cleanly and consistently instead of throwing.

Right now UserCard.hashCode adds number.hashCode() to N2_2.b(points, fullName.hashCode() * 31, 31). The constructor only null-checks number, so fullName can be null. When it is, hashCode throws a NullPointerException before N2_2.b even runs. The class comment says the same: only number is checked, yet hashCode dereferences fullName. The fix is to treat a null fullName as contributing 0 before the * 31, which is the usual convention for nullable fields in generated hashCodes. I'd rather do that than add a null check on fullName in the constructor, because that would change which cards can be built at all. I'll keep the combining arithmetic the same so non-null hashes don't move. I'll also update the class comment.

It's probably worth checking that equals already copes with a null fullName, so the two stay consistent. A test should build two equal cards with a null fullName and assert that hashCode does not throw and returns the same value for both. It should also assert that a card with a non-null name hashes to the same value it did before.